The file cache key generator and the URI mappers beside it are written against an in-house key/mapper interface and a context type with unclear names, so the image loader (Coil) cannot use them directly. Make them plug into Coil's own keyer and mapper contracts, with cache keys unchanged.

Today FileKeyGenerator implements KeyGenerator. Its keyFor(Object, m_2) casts the argument to File, so anything else throws ClassCastException, and passes it to keyFor(File, m_2). With includeLastModified set, the key is the path, a colon and lastModified, so a rewritten file gets a new key and a missing file ends in ":0". To register it with Coil, the class has to implement coil's Keyer, whose method is key, and take coil.request.Options instead of m_2. I keep the type parameter as Object rather than File so the cast and the current failure on a non-File stay the same. The File overload keeps the name keyFor and its key logic, with only the parameter type changed.

The mappers get the same treatment. They move to Mapper with Options, and context.g() becomes context.context. FileUriMapper also needs its own private isAssetUri and firstPathSegment, because the loader keeps those helpers internal. Tests should check that a File gives path plus ":" plus lastModified, that a missing file ends in ":0", and that a non-File argument still throws.